Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and each reads stub files from the server's data directory and fills in the base URL by hand. The copies have drifted: some give up after 100 rounds and assert, others run 150 rounds and return silently. I want one shared way to wait and one way to get served stub content, so every test behaves the same and the boilerplate goes away.

In this video list test, setup reads stubs/server/data/config.json straight from disk, replaces "{base}" with server.baseUrl() and hands the result to app.setConfigJson. A package-private static runUntil loops up to 150 times, idling the main looper for 100 ms and sleeping 50 ms each round, and then returns whether or not the condition ever held. PhotoGalleryTest and TickerDetailActivityTest have copies that stop after 100 rounds and assertTrue the condition. ActivityVideoDetailNewTest has a 150-round copy without an assertion, and ArticleSlideActivityTest a 100-round one without. So a test that times out either fails at the wait or fails later with a confusing message, depending on which class it lives in.

I will move the loop into one shared static helper that every test imports, and add a method on NewsServer that returns a stub file's content with the base URL already filled in. The server already owns the base URL and what it serves, so the substitution belongs there. It also covers ArticleSlideActivityTest, which reads section and detail JSON by path relative to the base URL. I still need to settle one bound and whether the shared wait asserts, then check the tests that relied on the longer or silent variant. Imports used only by the old helpers go in each class. Afterwards the existing tests should still pass against the served config and only fail when a wait really does not finish.